The discount data object has had its properties renamed: the "is" prefixes on booleans are dropped, "Client" becomes "Customer", the identifier is just the id, and the purchase type property name changes. The sync mapper that builds discounts from a database cursor still uses the old argument names, so the module no longer builds. The mapper needs to fill the renamed properties from the same columns, with the same defaults and behaviour as before. Until then, discount synchronisation cannot compile or run, and the naming stays inconsistent with the rest of the model.

The discount sync mapper reads one cursor row and builds a DiscountDto with named arguments. Each value comes from getStringValidateIndex, getDoubleValidateIndex or getBooleanValidateIndex, using column index constants such as INDEX_ID, INDEX_IS_PERCENT, INDEX_APPLY_TO_ASSOCIATED_CLIENT and INDEX_RECEIVE_IS_PERCENT. Some boolean reads pass true as a second argument. Enum fields go through find with a fallback, for example DiscountTypeEnum.Global, CurrencyEnum.Pen, DiscountMinimumPurchaseTypeEnum.None and DiscountPurchaseTypeEnum.Quantity.

The build breaks because DiscountDto's constructor parameters were renamed and the mapper still passes the old names: idDiscount, isPercent, applyToAssociatedClient, applyToNewClient, applyToAllClients, purchaseType and receiveIsPercent. The generated DAO already binds entity.percent, entity.applyToAssociatedCustomer, entity.purchaseTypeEnum and entity.receivePercent. The tax mapper moves the same way, for example isMain becomes main and codeTaxType becomes taxCodeType. So the fix is to rename these argument labels to id, percent, applyToAssociatedCustomer, applyToNewCustomer, applyToAllCustomers, purchaseTypeEnum and receivePercent. Arguments such as name, discountType, amount, canBeStackable and applyAllDays keep their names.

I rename only the argument labels and leave the index constants alone. INDEX_APPLY_TO_ASSOCIATED_CLIENT and INDEX_IS_PERCENT still carry the old vocabulary, but they name cursor columns, not DTO properties. Renaming them would widen the change and could blur which column each one points at. The arguments are named, so their order does not matter and no value can shift to a neighbouring parameter. The real risk is pairing a renamed parameter with the wrong index, so each renamed parameter must keep exactly its current source column. The true flag must stay on percent, applyToAllCustomers and receivePercent, and applyToNewCustomer and applyToAssociatedCustomer must stay without it. The fallback enum defaults and the existing note about the date helpers stay as they are.

Everything else that uses the old DiscountDto property names must change too: the generated DAO, which is already updated; probably repositories, domain mappers and UI code reading isPercent or applyToAllClients; and any tests that build a DiscountDto by name. These still need a look across the project. Because the DAO binds values by position, the stored column order does not depend on these names. It is still worth checking that the Room entity's column names did not change with the properties, because that would need a schema migration rather than a rename.

A test should build a cursor with distinct values in every column, run the mapper, and assert that each renamed property holds its column's value. That means id from INDEX_ID, percent from INDEX_IS_PERCENT, the three customer flags from their separate indexes, purchaseTypeEnum resolved from the purchase type id, and receivePercent from INDEX_RECEIVE_IS_PERCENT. A second case should use missing or unreadable values to pin down the true flags on the boolean reads and the enum fallbacks. That catches any mix-up among the similarly named customer flags.